The union duplicate-therapy check misbehaves on incomplete data. A drug with no active-ingredient or component code gets matched against every duplicate rule. A drug with no route code crashes the check. A rule set with no organ relations fails instead of returning nothing.

Separately, when two drugs are linked through more than one shared code, only one pairing survives de-duplication, so some duplicate findings are silently dropped.

The check should tolerate these missing values. It should report each distinct code-based pairing of the same two drugs, in both the current-prescription path and the history path.

Each `UnionPreCheckVO` in `actAndComposForPxDrugs` carries an `getActOrCompoCode()`. The executor filters `dupInfoCodes` with `d.contains(unionPreCheckVO.getActOrCompoCode())`, a deliberate substring match so that parent ATC codes hit more specific rule codes. When that code is an empty string, `contains("")` is true for every entry, so the drug matches every rule. When it is null, `contains` throws. Neither case means anything clinically. The right behaviour is to skip that VO in the loop, because a drug with no code cannot take part in a code-based duplicate. I check with `StringUtils.isEmpty`, which covers both null and empty. I keep the substring semantics as they are, since the comment documents them as intended.

Further down, the two drugs of a candidate pair are kept only if their route codes match, via `firstDrug.getDrugRouteCode().equals(...)`. A null route on the first drug throws a NullPointerException and aborts the whole check. I could add an explicit null guard and treat null as "not the same route". I prefer to normalise both sides to an empty string and compare. Two drugs that both lack a route then count as the same route, and so do null and "". The other choice would drop possible duplicates simply because route data is missing. For a warning rule, erring toward reporting is more useful.

In the method that loads rules by organ, `oRuleIds` comes from `RuleOrganRelation` rows. It can be empty when no rule is tied to the organ. Passing an empty collection to `duplicatetherapyMapper.selectBatchIds` probably yields an invalid `IN ()` query, or at best a pointless round trip. Returning an empty list right after collecting the ids avoids that. The method's callers presumably already handle an empty rule list, because that is the natural result when nothing applies. That still needs a quick look.

The de-duplication after `combination(actAndComposForPxDrugs, 2)` uses a `TreeSet` keyed by a concatenated string. Without a tips type, the key is drug coding and standard code for both sides. With a tips type (history), the key is prescription number and standard code. The same drug pair can appear several times in the combinations, once per shared active or component code. The current key collapses all of those into one, keeping whichever the comparator sees first, so findings about the other codes are lost. Adding `getActOrCompoCode()` for each side to both keys keeps one pair per distinct code while still removing exact repeats. I update the comments above both branches so they describe the new keys. Null codes concatenate as the literal "null", which is harmless as a key component.

One consequence is that more pairs may reach the loop that follows, and possibly more messages. That is intended, but anything downstream that assumed one result per drug pair deserves a glance.

Tests should pin down several cases. A VO with an empty or null code must match no rules. A pair of drugs with null route codes must not throw and must be treated as the same route. An organ with no relations must yield an empty rule list without querying the duplicate rule mapper. Two drugs sharing two different codes must produce two pairs in both the plain and history branches, while identical repeats still collapse to one.